The view-setup hook that every BaseActivity subclass overrides is called getView. The name reads like a getter that returns a View, but the hook returns nothing and actually wires up the screen: it reads intent extras, sets titles and attaches listeners. The name misleads anyone reading or writing activities. I want this hook renamed across all activities, and the comments that mention it brought into line, so the name says what the hook does. Behaviour must not change.

Every activity extending BaseActivity overrides a protected void getView(). What it does varies. In CommonWebViewActivity it finds mLlBack and reads the intent extras. That matters because setTitle depends on webUrl and reloadWebview depends on webFragment, and both stay null until this hook has run. Other activities set mTvTitle, call initNavigationBar, or assign fields that later lifecycle methods use. UserInfoActivity, for example, sets prefs before onStart. None of this is a getter, so I'm renaming the hook to initViews. It fits the other init-style helpers already in use, such as initNavigationBar and initFollowDialog.

A pure rename keeps the call order inside BaseActivity the same, so the null-until-set assumptions in the comments stay valid. Because this is an override, BaseActivity's abstract declaration and the place it calls the hook probably have to be renamed at the same moment, or compilation fails. Every subclass has to change together, including the empty ones like GCBuyActivity, ExitGCActivity and IsBuyingActivity. Comments that name the old method also need updating: in CommonWebViewActivity these are the closeRight note, the setTitle note and the reloadWebview note. A clean build checks this. A quick smoke test that CommonWebViewActivity still shows the right title for /news/ URLs would confirm the hook still runs before setTitle.